When a grandchild of AdTypeBean defines its own (View, int) constructor, the information ad strategy still builds the ad entity from the parent class. The item's own class and its overrides are lost. A deeper subclass that declares that constructor should be instantiated as itself, and the parent should be used only when it lacks the constructor.

Inside InformationControllerCallback the code picks a class to instantiate by reflection with the (View, int) constructor. It uses itemClass when the superclass name matches AdTypeBean or when itemClass is AdTypeBean itself. In every other case it uses itemClass.getSuperclass(). So for C extends B extends AdTypeBean it always builds a B, even when C has the required constructor. Users then silently lose C's behaviour.

I'll add a third condition to the existing check: itemClass declares the constructor itself. The check is a small private static helper that calls getDeclaredConstructor(View.class, int.class) and turns NoSuchMethodException into false. I'm using getDeclaredConstructor rather than getConstructor so a non-public constructor still counts, which probably fits how the instance is created later, though that code still needs a look. The fallback stays exactly one level up, so a class three levels deep without the constructor still goes to its direct parent, as before. Tests should check that a C with the constructor yields a C, that a C without it yields a B, and that direct subclasses and AdTypeBean itself are unchanged.